The project tab adapter picks each page's list type with bare numbers (2, 3, 1, 0). Nothing says which number means in-progress, upcoming, finished or all projects, so the mapping is easy to get wrong. Give these types readable names without changing behaviour.

In ProjectFragmentAdapter, the switch on position gives 2 to position 0, which also sets needLoadData, then 3 to position 1, 1 to position 2 and 0 to position 3. Because default falls through into case 0, any unexpected position also gets type 2. A reader can't tell what these numbers mean. The ProjectListFragment that receives them, and probably a server request, must interpret them the same way. The other tab adapters and fragments are getting the same cleanup through shared type holders. So I'll use a ProjectTabType class in the common model package with named int constants for progressing, about-beginning, done and all.

The constants must keep exactly the values 2, 3, 1 and 0. Otherwise the pages quietly load different data. ProjectListFragment probably switches on these numbers too, so it should use the same constants. I still need to check that. A test should pin position-to-type for all four positions and the fallback. It should also check that only the first page loads eagerly.